The verb exercise test class does more than test the verb exercise. One test plays two perfect ten-item runs and then checks the first award unlock, its exact toast wording and the count of perfect exams in the statistics. Because of this, changes to award text or award rules break tests that are meant to cover only the verb exercise flow. I want this class to cover only setup, answering, previous-errors mode and the report. Award behaviour should not be asserted here.

Right now perfectRunUnlocksTheFirstAwardOnce calls playPerfectRun twice. That helper starts the app, opens ExerciseVerbsSetup, picks items_10, starts ExerciseVerbs, answers ten items correctly and opens the report. After the first run the test asserts that DbFacade.hasBeenReachedAlready is true for award 1, that the toast matching FIRST_AWARD_TOAST was shown, and that getNumberOfPerfectExams is 1. After ShadowToast.reset and a second run it asserts that the toast did not appear again and that the count is 2. So the test hardcodes the full award sentence and the award id, and it depends on how the statistics aggregate exams. None of that is verb-exercise logic.

I'll remove the test, the playPerfectRun helper and the FIRST_AWARD_TOAST constant together. None of them is used anywhere else in the class. Rewriting the test to avoid the literal toast would still leave award rules asserted in the wrong class, so I'm not doing that. The other tests, playsByChoiceFromSetupToReport and previousErrorsOnlyAsksTheMissedFormAgainAndAnEmptyPoolCloses, stay as they are. So do TENSE_BOX_OFFSET and the openReport helper.

After the removal I need to check the imports. Context, RuntimeEnvironment, ShadowToast, DbFacade and assertFalse may now be unused, depending on what the remaining tests reference. Nothing else in this file moves, so I should check whether award unlocking and the perfect-exam count have coverage somewhere else. If they don't, that coverage is a separate gap to raise, not something to keep here. The remaining tests should still pass unchanged. The important point is that verb exercise tests no longer fail when award wording or award rules change.